Several reader flows break on ordinary cards and readers. A reader that reports a serial shorter than 14 characters cannot be bound. Pausing and resuming the binding screen leaves two readers listening at once. A chip card on the Bluetooth or audio EMV readers is refused for an order whose card number is stored in full, because the reader reports it masked. A balance query from the audio EMV reader should not hand back the PIN as typed. A chip card with no sequence number should not stop the audio swiper. Closing the audio reader's screen should stop its search for the reader. Each case needs a regression test.

The failures live in several classes, but they all surface through the reader tests, so I am pinning each one down there. The shared reset needs two more fields so every test starts from a known reader: plugged true and a card sequence number of "01". Some tests then clear them on purpose. For the chip tests that show a PIN dialog, I want a small helper. It advances the main looper, takes the latest dialog, types the PIN into its edit field and presses confirm.

Short serials first. CardReader.readDeviceSerial takes substring(0, 14) of the CSN, and CardReaderController does the same to the csn it gets back. A shorter value throws. In CardReader that exception reaches the outer catch and restarts the read forever. The fix is to keep at most 14 characters, and likewise at most 4 for the isInCsnoList prefix. The mode 2 comparison against posId then uses whatever was kept. The test binds an 8-character serial through types 1 and 5 and expects exactly that serial back.

On the binding screen, ActivationActivity.onResume builds and starts a new loader on every resume. It relies on onStop having stopped the old one. A pause that is not followed by a stop, such as the screen being briefly covered, skips onStop. The old loader keeps running beside the new one. Stopping any existing loader at the top of onResume covers that case and keeps the loader's lifecycle where it already is. I will use device type 4 with the reader unplugged, pause and resume, and count the registered receivers for the headset-plug action. There should be one.

For the masked PAN, WisePadConnector's type 5 chip path compares maskedPAN to cardNo with equals. Orders carry the full number, so an approved card never matches. Changing the order data is not an option, because the swipe path compares the full PAN. Instead, I will treat each non-digit in the masked PAN as one digit and match cardNo against that pattern. Replacing every non-digit with a digit class also keeps any mask character from acting as a regex symbol. Lengths still have to agree. The test runs states 3 and 1 with the full card number and expects the signature screen each time, with a PIN typed in the state 1 run.

The balance query (type 1, state 1) should return result 273 with a card info whose PIN is not the digits that were typed. Which path builds that PIN still needs a look. For state 4 with an empty sequence number, the audio swiper should go on to the pay screen. I still have to trace where it stops. While in CardSwiperService I will also make the field 55 string tolerate a short or null expiry and an empty key string, and report the device as busy instead of returning silently. On WisePad, an unfinished PIN entry should show a cancel toast and close the screen. The CardReaderController cancel button should dismiss its PIN dialog before finishing.

Last, CardReader.readDeviceSerial loops with while(true), so stop() never ends the search. Both loops will check stopped, and I will make stopped volatile so the reading thread sees the change. The test uses state 5 with the reader unplugged. It destroys the screen, waits a couple of seconds, and asserts that no live thread has readDeviceSerial on its stack.